LifecycleViewGroup, the base view group that carries its own lifecycle, is tied to unreadable single-letter names. It implements an interface called f_2 whose callbacks are a, d, e, g, h and i, it registers with the host through lifecycle.a(this), and it walks its children through a project-local ChildViewIterable. A reader cannot tell which callback is create and which is destroy. The class should use the standard AndroidX lifecycle observer and the standard child-view iteration, so that it reads and builds like ordinary AndroidX code. Behaviour must not change: host create and destroy still drive the view's registry, and measuring is unaffected.

Today LifecycleViewGroup extends ViewGroup and implements LifecycleOwner plus an interface named f_2. If the context is a LifecycleOwner, the constructor registers the view with that owner's Lifecycle through lifecycle.a(this). Of the six f_2 callbacks, d forwards ON_DESTROY into lifecycleRegistry and e forwards ON_CREATE. The other four do nothing. onMeasure iterates children through a ChildViewIterable from a package called core, and it gives margin-aware children the full spec with zero used space.

The trouble is naming, not behaviour. Because f_2 and its letter methods don't describe themselves, I have to infer the mapping from what each body does. e sends ON_CREATE, so it is onCreate. d sends ON_DESTROY, so it is onDestroy. That leaves a, g, h and i, which I map to onStart, onStop, onResume and onPause. This is the same mapping other f_2 implementers in the project are moving to, for example the toast observer, where g becomes onStop and dismisses the popup. Keeping that mapping consistent across every implementer matters. If it drifted, a class could end up with its destroy logic on the wrong event. I'm also relying on a being addObserver.

I prefer switching to DefaultLifecycleObserver over writing a project-local interface with readable names, because the lifecycle library already exports exactly this shape with default methods. For child iteration I use ViewGroupKt.getChildren(this).iterator() from androidx.core rather than keeping ChildViewIterable, since the core-ktx sequence does the same job. The other layouts, AudioPlayItemLayout and the language view, are moving the same way, but they used viewgroup.ChildViewIterable, so core.ChildViewIterable may end up unused. Whether it can be deleted still needs a check.

Edge cases: the four empty overrides stay final and empty, so subclasses still can't hook start, stop, resume or pause through the host. As the class comment says, window visibility drives those. I should keep that intact and not start forwarding them. A context that isn't a LifecycleOwner, or whose lifecycle is null, still skips registration. Keeping the overrides explicit, even though DefaultLifecycleObserver has defaults, preserves the final modifier.

For testing, I'd attach the view to a fake LifecycleOwner with a LifecycleRegistry. Moving the host to CREATED should move the view's registry to CREATED. Moving the host to DESTROYED should move it to DESTROYED. Moving the host through STARTED and RESUMED should leave the view's own state unaffected by those steps. A measure test should confirm that every child, including ones with MarginLayoutParams, is measured against the full spec, as it is now. A compile check across the module also matters, because every f_2 implementer has to switch at the same time.